The chat launcher imports and types the fallback lifecycle owner with an unclear name, `v_2`, instead of the real AndroidX lifecycle interface. This makes the code confusing to read and ties it to a name that doesn't describe what it is. It should use the proper AndroidX lifecycle owner type.

In `ChatLauncher`, the lifecycle owner is taken from `request.lifecycleOwner`, and when none is given it falls back to `activity`. The local variable is typed as `v_2`, imported from `androidx.lifecycle`. The name is unclear and says nothing about the role of the value. Since the fallback is the activity, the type is probably meant to be AndroidX's `LifecycleOwner`, which a `BaseActivity` likely implements.

I'll replace the import and the explicit type with `androidx.lifecycle.LifecycleOwner`. Dropping the annotation and letting Kotlin infer the type would also work, but the inferred type could shift to whatever common supertype the compiler picks, so I'll keep it explicit. Runtime behaviour should stay the same. Other files probably reference `v_2` too, for example the declared type of `request.lifecycleOwner`, and those need the same rename so the elvis expression still type-checks. A build that compiles is the main check. A test could confirm that the activity is used when the request has no owner.